The animation listener's comments describe clearing the booking view when the animation ends and showing an overlay at its start. That no longer matches its purpose, which is to show the pickup pin while it slides in and then redraw the map markers. The documentation should say this, so readers are not misled.

The class comment only calls this a callback for ending the animations. The onAnimationEnd comment says that passing null clears the booking view. The onAnimationStart comment says an overlay is shown so it stays visible for the whole animation. The listener's actual role is probably tied to the pickup pin sliding in on the map, with the markers redrawn once the slide finishes. The wider work around this listener, in other files, moves it toward that role, so these comments become wrong. I still need to read the bodies of onAnimationStart and onAnimationEnd and confirm they make the pin visible at the start and trigger the marker redraw at the end before I commit to the new wording.

I am rewriting the comments rather than deleting them. The start-versus-end split is not obvious from the method names alone: the pin must appear at the start to stay visible during the slide. The comments themselves need no test. If the bodies change, a test should check that the pin is visible as soon as the animation starts and that the markers are redrawn exactly when it ends.